Every backend-driven job test repeats the same setup: register a fresh account, log it in, hand its token to the app, and remember its phone number in a private static field. The sign-in setup should be shared across these tests, so each one gets a signed-in account and its phone number without copying the steps.

In DeviceServerJobsTest, setUp calls TestBackend.signIn with a new phone(), keeps that number in a private static `phone`, and puts the token on App.getInstance(). It then uses `phone` to name the terminal it adds. The other job tests copy the same lines, and one of them wraps them in a private helper. BackendTest already has a signedIn() that does the sign-in and sets the token, but it throws away the number, and that is why every subclass keeps its own copy.

I'll have BackendTest keep the last registered number in a protected static `phone`, set by signedIn(). I'll rename its counter so it doesn't clash with that field. Then this test's setUp shrinks to `token = signedIn()`. The terminal name "店铺" + phone still reads the number of the account just made, and the App import can go. A test that calls signedIn() twice sees the second account's number, which is what the share-to-follower tests rely on. The tests should still pass unchanged: each run gets a fresh number, and terminals are named from it.